Slip building reaches its "first non-null value" choice through the dialog helper class, even though receipts have nothing to do with dialogs. These shared helpers should come from the application-wide UI utilities, so slip code stops depending on dialog code, with receipt output unchanged.

In SlipBuilder, element type case 3 sets the address value with DialogUtils.firstNonNull over merchantAdditionalAddress and then firmAddress. Element type case 8 calls the same helper on a one-element array holding originalCardNumber. The logic is fine. The problem is that a receipt builder depends on a dialog-named class for a generic null-coalescing helper. Other callers are moving the same family of helpers (firstNonNullC, valueOr, parseGroupedLong, formatAmountWithCurrency) to AppUiUtils. Here I only repoint the two calls and leave the arguments and the switch alone.

The outcome must stay the same: the first non-null entry, in array order. For case 8 that means originalCardNumber, or probably null when it is absent. I still need to check that AppUiUtils.firstNonNull treats null the same way DialogUtils did. Some calls, such as the nested valueOr and findEnumByCodeOrDefault, still go through DialogUtils elsewhere, so that class stays for now. A test should pin the address line when both fields are set, when only firmAddress is set, and when both are null, plus the case 8 value.